The clip child screen misbehaves after rotation and when the fragment comes back to the foreground. When the screen uses the vertical layout type, rotating gives it the wide multi-column grid instead of keeping two columns. For category-node screens, the clip adapter replaces the category list on rotation. Every onStart also re-runs the full initialization, stacking observers and reloading. Rotation and returning to the screen should keep the current layout and content intact.

Today onConfigurationChanged works out the span count only from orientation and DensityUtil.isTablet: 5 in landscape, 4 on a portrait tablet, 2 otherwise. It then unconditionally sets mClipAdapter on rv_clip. That is wrong in two cases. A vertical layout (mViewModel.typeLayout equal to LayoutType.VER.id) should stay at 2 columns whatever the orientation. When mViewModel.isCateNode is true, the list probably shows category content through mClipHomeCateAdapter, so forcing mClipAdapter back in throws that away. I'll check the vertical-layout test first so it wins over landscape. I'll skip the adapter swap when isCateNode is true, treating a null value as not a category node.

The other problem is that onStart calls onInitialized(arguments) every time. onInitialized probably registers LiveData observers, including one on isCateNode, so each return to the foreground adds more observers and repeats the work. Instead of moving the call to a one-time lifecycle hook, I'll keep it in onStart and run it only when isCateNode has no observers yet. That is a cheap "already initialized" signal that needs no new flag. I still need to confirm that onInitialized actually observes isCateNode, or the guard never trips. Tests should pin down three things: 2 columns in landscape for the vertical type, the category adapter surviving rotation, and a single initialization across repeated stop/start cycles.